The secondary listing presenter's fallback branches, which return an empty list when neither response qualifies, probably do not type as a list of Secondary. The result may not compile against ListSecondaryView, whose methods take ArrayList<Secondary>. The empty-state path needs to stay typed so the view still gets a proper empty list.

Both loading chains in ListSecondaryPresenter map the responses inside a lambda. When a response qualifies, the lambda returns its getSecondaries(), which is an ArrayList<Secondary>. Otherwise it falls back to new ArrayList<>(). Inside an implicitly typed lambda whose result type is itself being inferred, the diamond has no target type to pin it down. The compiler can then settle on ArrayList<Object>, or on a type that no longer matches ArrayList<Secondary> downstream, where the view's onShowSecondaries and onSecondariesAdded expect that exact type.

The narrowest fix is to name the element type in both fallback returns and import Secondary. A type witness on the map call would also work but is noisier. Collections.emptyList() would not fit, because it returns a List rather than an ArrayList and later appends would fail on it. Behaviour stays the same: the empty fallback still leads to the empty-state info. A test should feed two non-qualifying responses and check that the view receives an empty ArrayList<Secondary> and shows the empty info.